String lookups across the app use bare numeric resource IDs, for example in the toast shown after a trusted peer is removed. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. Every lookup should refer to its string by its resource name.

In the action handler, case 4 removes the trusted peer by its certSha256 and then shows a toast built from getString(2131296395, peer.name). That integer is a value the build generates for a string resource. If the resource table is regenerated, the number may point to another string or to nothing, and the compiler cannot catch it. I'm switching to the generated R class, so the reference becomes R.string.peer_removed_toast. That means importing com.telvivik.android.R here. The same numeric ID appears in the history action lambda for the same "peer removed" message, so both places should use the same name to stay consistent.

Keeping the literal with a comment beside it would still be fragile, which is why I'm not doing that. The other files with hardcoded IDs need the same treatment, and the named resources need to exist in the strings resources, which still needs a look. The peer name is still passed as the format argument. A check should confirm that removing a peer shows the expected text with that name filled in.